The drawer item configuration has vague field names. The data class uses `drawerOption`, `title` and `drawableId`. Nothing in these names says that `title` and `drawableId` are resource IDs, not a string and a drawable. Every caller also has to pass `accentItem` explicitly, even though most rows are not accent rows. Give these fields clear, resource-aware names, make non-accent the default, and keep the drawer row rendering and click behaviour unchanged.

`AppDrawerItem` renders one drawer row from an `AppDrawerItemInfo`. It reads `item.drawerOption` in the `clickable` handler, passes `item.drawableId` to `painterResource`, and passes `item.title` to `stringResource` twice, once for the icon's content description and once for the label text. The data class is being renamed to `navOption`, `titleRes` and `iconRes`, and `accentItem` now defaults to false. The old property names will no longer compile, so this composable has to follow the rename.

The edits here are mechanical. The click still hands only the option to `onClick`, and I update the KDoc so it names `navOption` and doesn't go stale. The icon stays at 16dp, and the title still serves as the content description. I keep the accessibility label the same instead of dropping it. Other places that build or read `AppDrawerItemInfo` probably need the same rename, likely the drawer menu provider and the home screen that uses `AppDrawerItem`; I still need to check them. Callers that now rely on the `accentItem` default should be checked too. A test should confirm that clicking a row calls `onClick` with the item's `navOption`, and that the row shows the `titleRes` string as its text.